When a cloud sync is running and the player sets a new high score or other progress before the server replies, the successful sync marks the account as clean. The newer progress is then never uploaded, because the dirty flag is already cleared, so it can be lost. Progress saved while a sync is in flight should stay marked as unsynced, both in memory and in stored prefs.

Today the success path in AgsApiClient sets cloudDirty to false and writes ags_cloud_dirty false without checking anything. savePendingSnapshot can run on the UI thread, for example when the game pauses, while the request is still on the client's executor. That save writes a new ags_pending_snapshot and sets dirty, and the sync's completion then overwrites the flag. My fix has the success path compare the snapshot it sent with the pending snapshot currently stored. It clears the flag only if they match, and otherwise writes the current cloudDirty value. Both the save and the success write run inside synchronized (prefs), so the compare and the write cannot interleave with a concurrent save. Coins, save version and last-sync time still update either way, since the server did accept that save.

The test has to pin the race down deterministically. It queues a task on the client's executor that blocks on a CountDownLatch, taps btnSetSync so the sync queues behind it, sets bestClassicScore to 9000 and pauses. Then it releases the latch and waits for ags_save_version to reach 1. After that it asserts isCloudDirty, the stored dirty flag, and a pending snapshot whose highScore is 9000.